The binding class for the profile edit screen, like its sibling binding classes, talks to the data-binding base class through short, unclear method names and tags its root view with a hard-coded numeric resource id. Written that way, it does not line up with the standard data-binding library API. It is also brittle, because that number can shift whenever resources change. I want this class written against the library's normal named API so that it builds against it and behaves exactly as before. Views, slot counts, the included toolbar and dirty-flag handling should stay unchanged.

Right now the static block registers the included toolbar at slot 5 through a call named `a`, passing the slot array, then the layout array, then the name array. The public constructor builds its bindings array with `v(root, 16, sIncludes, sViewsWithIds)`. The private constructor tags the root with the literal 2131296657. The overrides `invalidateAll`, `hasPendingBindings` and `executeBindings` are all `public final`, and the field-change hook is a `public final w(localFieldId, fieldId, object)`. None of these match what `ViewDataBinding` declares, and the literal tag id ties the class to one particular resource table.

I'm mapping each call onto its named counterpart. `IncludedLayouts.setIncludes` takes the name array first, then the slot indices, then the layout ids, so I can't carry the old positional order across unchanged. Slot 5 and `R.layout.detail_page_toolbar` have to end up in the right arrays. `mapBindings` gets a null component, the same 16 slots and the same two tables. Those 16 still have to match the slot count and the highest index, 15, read by the private constructor. `setRootTag(root)` replaces the literal id, so the tag is whatever the library itself looks up. The field-change hook becomes `protected onFieldChange(localFieldId, object, fieldId)`. Its parameter order differs from `w`, but the body only refers to the parameters by name, so the swap is harmless. `executeBindings` becomes `protected` to match the base. The `final` modifiers come off all of these, and `invalidateAll` and `hasPendingBindings` stay public. The base also expects `setVariable`. This layout exposes no variables, so I return false for every id rather than inventing handling.

The dirty-flag logic should not move at all. Flag 0x40 still means a full refresh, and the masks in `executeBindings` still test against it. The included toolbar's own invalidate and pending checks probably need the same renaming where they call into it. In a sibling class the toolbar's rebind at the end of `executeBindings` also changes to `executeBindingsOn`, so this file's tail needs a look for the same thing. The other binding classes get the same treatment, and some still import the short-named types, which probably need cleaning up too.

A test should inflate this layout and confirm the binding can be retrieved from the root view through the library's own lookup. It should check that the toolbar binding is attached at the right slot and that `setVariable` returns false for any id. It should also check that after `invalidateAll` the first pass fills every view, including the toolbar title.